ComposeLambda and many neighbouring classes hold their Compose state through the opaque type q2.x0_2. That hides what the field is and makes the code hard to read and maintain. They should use the public Compose mutable state interface instead, consistently across the codebase.

ComposeLambda is a Function2 that stores a kind, a focusRequester of type j3.x_2, and a code field typed as q2.x0_2, which its constructor receives. The name x0_2 says nothing. From how it is used in other classes, where setValue is called on it and where it is cast from a remembered value created by q2.r_2.A(Boolean.TRUE), it is clearly a mutable Compose state holder. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState<Object>, and the import changed to match.

I use Object as the type argument because the same holder carries strings, booleans and ids in different places. A narrower type would need per-site analysis that I don't want to risk here. This only works if every producer and consumer moves together, so ValueCallback, StateAction, OpenLinkAction, FlaggedInvoker, CodeChangeEffect, SettingsScreenContent and the others get the same retyping in the same pass. The real check is that the project compiles and that callers still pass the remembered state without a cast mismatch. No behaviour should change.